The paste, clear and store confirmation dialogs for a track's parameters each show their own custom content, which is out of step with the other parameter screens that now use shared option panels. Paste should show the modulation options, clear the random-range options, and store the random-velocity options. Also, when a pending dialog callback is released, it should count as a confirmation rather than a cancellation.

Right now confirmPasteParams, confirmClearParams and confirmStoreParam build their dialog bodies with createPasteView, createClearView and createStoreView. The sibling screens in this round are moving to a small set of shared panels. ParameterSelectionMenu and ParamDialogPanel now use createModulationView and createRandomRangeView, and ParamSelectPage and GlobalMenuBase use createModulationView. So I'll point paste at createModulationView, clear at createRandomRangeView and store at createRandomVelocityView. I'll leave the titles, string ids and the ExtendedAlertBuilder wiring as they are. Once nothing calls the old per-dialog builders they are probably dead, and I still need to check whether anything else uses them before deleting them.

releaseCallback currently calls callback2.onCancel() and then nulls the field. ParamSelectPage's clearPendingCallback is switching to onConfirm(), and I'll match that here so a released callback resolves as a confirmation. I'll fix the doc comment to say onConfirm. The null check and the clearing right afterwards keep the at-most-once guarantee, so a second release does nothing. Callers that relied on the cancel path when the callback is dropped need a look, since they will now get a confirm. A test should pin down that releaseCallback fires onConfirm exactly once and never onCancel, that a repeat call is a no-op, and that each of the three dialogs shows the intended panel.